The paywall manager fails to build against the project's current APIs, and it is hard to follow. It imports analytics from an old package, builds event bundles through a pair/map helper, reaches state and config through accessors that no longer match, and drives the system bars through its own API-level branching with unclear class names. I want it to use the standard AndroidX and Kotlin equivalents and the current analytics, state and config accessors. Showing and hiding the paywall, back-press handling, analytics events and AdMost purchase reporting must all behave exactly as before.

PaywallManager shows an Adapty paywall over the activity's root view and restores the window when the paywall is hidden. In both showPaywall and hidePaywall it builds a SystemBarsController by checking Build.VERSION.SDK_INT against 35, 30 and 26. Each branch calls a differently named class (z0_2, y0_2, x0_2, w0_2) and wraps the decor view in DecorViewWrapper. The insets are read through L_2.a(decorView) and then rootInsets.a.f(7). A weakHashMap from U_2.a is fetched and never used. The back-press callback is registered through onBackPressedDispatcher.a. None of these names say what they do, and they tie the file to helpers I don't want to keep.

The controller chain is hand-rolled per-API-level selection, and WindowInsetsControllerCompat probably already picks the right implementation internally from the window and decor view. I'll build one WindowInsetsControllerCompat(window, decorView) in each place. setSystemBarsBehavior, show and the other calls stay the same, so the saved flags and behavior are restored as before. The insets code becomes ViewCompat.getRootWindowInsets(decorView) followed by getInsets(7). I'll keep mask 7 and keep the null fallback to 0. lightStatusBar is then still true only when the bottom inset is strictly greater than 0, and it is still read before the bars are hidden. The back-press registration becomes addCallback(appCompatActivity, BackPressCallback(appCompatActivity, 0)), still with the activity as lifecycle owner and mode 0. I'll drop the unused weakHashMap along with the Build import.

The analytics calls currently build bundles with MapUtils.toBundle(Pair2(key, value)), and pendingPaywalls is typed with Pair2. I'll switch pendingPaywalls to the standard Kotlin Pair and build each bundle with (key to value).toBundle(). That depends on a toBundle extension on Pair being available here, so I need to check that it resolves. Either way, the keys ("error", "product") and the event names built from eventPrefix plus suffixes like "_purchase_success" and "_purchase_cancel" must not change, because downstream reports depend on them. Analytics is now imported from the analytics package rather than tracking, which matches how other files import it. Analytics.get() and the a(bundle, name) call are left untouched.

In onPurchaseFinished, AppState.instance.of(context) becomes AppState.getInstance(context), the form FullScreenAdController already uses. AdConfigReader.instance.of(context).isEnabled("stop_trackiap4adapty") becomes AdConfigReader.getInstance(context).getBoolean("stop_trackiap4adapty"). The remote flag keeps the same polarity: AdMost reporting still happens only when the flag is false. The micros conversion, the purchase-count suffix that defaults to 0, and turning ads off before hidePaywall all stay as they are.

I'm not deciding whether getBoolean and the old isEnabled treat a missing key the same way; I need to check that in AdConfigReader. I also still need to look at the comment above the controller in hidePaywall that describes the API-level choice. It should probably reflect that the compat class now makes that choice, not this file. Other callers of MapUtils, Pair2 and the controller classes are outside this file and I'm leaving them alone here.

For tests, the points to pin down are these. After show and hide, window flags and system-bar behavior equal the values saved before the paywall appeared. A back press while the paywall is visible hides it. Each listener callback logs the same event name with the same bundle key and value. With stop_trackiap4adapty set, no AdMost purchase is reported, and with it unset, the amount is sent in micros. A null root-insets case must not crash and must leave lightStatusBar false.